The start runner, the manual `mvn -B -q test -Dtest=StartRunner` command, prints what the check shows and the first page's components, and it writes a screenshot. It says nothing about the right menu that the start loads. A developer who points it at a site folder cannot see whether the right menu came through or which rows it holds. The runner should also print the right menu's row labels, and it should still print cleanly when no menu loaded.

Today the runner waits until the decor view prints something and echoes that text. Then it goes straight on to render target/start.png. Since the start now loads the right menu from R.string.rightmenu itself (the frame-scheme=around case that the start test and the menu test rely on), the runner is the natural place to show that result. Its rows live in the right container, in the list R.id.rightmenulist, and each row's label sits in an R.id.litext TextView. I look up that list from browser.getRightContainer() and print one labelled line that quotes each row's text, in order.

The edge case is a site with no rightmenu.hsml. The menu test shows the page still loads in that case and the right container stays empty, so the list lookup can return null. I guard the loop on rows != null, so the line then prints with no rows instead of throwing. I still print the label and the newline so the output shape stays the same. This needs the app's R import. I also update the class doc to mention the menu rows. The runner is not part of `mvn test`, so the start test's own check of two rows and a working tap is what pins the behaviour.